When the out-of-the-blocks timer screen is closed, the background thread that drives its display keeps running. That wastes battery and CPU and can touch a destroyed activity. Closing the screen should reliably stop that thread, and a test should prove it.

OutOfTheBlocksActivity holds a private Thread in a field named ticker. It probably loops to refresh the timer display. The existing test in OldTimersTest builds the activity with setup().get() and throws the controller away, so the test can never drive the screen through its lifecycle. The fix in the activity (not in this file) has to end the ticker when the screen goes away. Interrupting it, or clearing a running flag, in onDestroy or in onPause/onStop are the likely options. The loop must then actually exit on that signal instead of swallowing the interrupt.

In the test I keep the ActivityController as screen so I can call pause().stop().destroy() after the ready-set-go flow has started the timer. The ticker field is private, so I read it through reflection as a Thread. I join it with a 1_000 ms bound so a broken stop fails the test instead of hanging it. Then I assert that the thread is no longer alive.